The spin reply model only reads the totals it already knows about. The server also sends a `data` payload, an `ErrorCode`, and lists of spin results, spin values and user details. None of these reach the app, so screens can't show them or react to errors.

Today SpinResponse binds flat fields such as totalCoins through @JsonField and exposes them with plain getters. Any other key in the reply is dropped during binding. Parallel models for the same backend, like MatchScorecard, ContestResponse5, MatchContestResponse and ContestDetailResponse, are gaining `data` as a List<ApiResponse3>, and MatchScorecard and ContestDetailResponse also gain error or status strings. I'll follow that shape here so callers see a consistent envelope. The new fields use @JsonField to match this class rather than JsonKey or SerializedName.

The nested lists reuse SpinResponse itself as the element type. Creating separate item classes would be cleaner, but the items probably share the same keys, and reuse keeps things small. An absent key must stay null, not become an empty list, so callers need null checks. ErrorCode stays a String because the server's type isn't certain. A parse test should feed a reply containing each new key and one omitting them, then check both the values and the nulls.